The truck-update error handler still depends on the `ErrorHandler` helper in `app.common.util.log.helper`. That helper is being dropped in favour of `app.util.ErrorHandler`, which has no log-builder method, so the handler needs to stop depending on it. The logged API-call message must stay as it is.

Today `TruckUpdateErrorHandler` serializes the assignment with Gson and passes `AppLogger.logApiCall` a message built from `ErrorHandler.newLogBuilder(assignmentJson, "Gson().toJson(assignment)", "Error message: ")`. It then appends the throwable's message and its localized message. The sibling `TrailerUpdateErrorHandler` is moving to `app.util.ErrorHandler` and plain `StringBuilder` calls. Once the old helper package is gone, this file would no longer compile. The remaining callers of that package still need a look.

I replace the helper call with `StringBuilder("Error message: ")` and keep the existing append chain. Then I drop the old import. This handler needs nothing else from the helper, so no new import is required. I am not sure whether `newLogBuilder` did anything with the JSON and expression arguments beyond starting the builder, so I should check that before treating the output as unchanged. A test should confirm that the logged message starts with "Error message: " followed by the throwable's message and ", Localized error message: ".